On the Aadhaar verification screen, tapping Continue with a non-empty Aadhaar number and both photos sends the request even when the number is not 12 digits. The length error can show while the request still goes out. A number entered with hyphens, such as 1234-5678-9012, is also flagged as the wrong length. Only genuine 12-digit numbers should be submitted, and hyphenated input should count as valid.

Right now the continue handler decides whether to call setAadhaarDataToApi using only three things: the text from eidAadhaarNumber is not empty, frontSidePhoto is not empty, and backSidePhoto is not empty. The length check comes later and only sets an error on errorAadhaarNumber. The comment in the handler says this outright, so a short or long number still goes to the API. That later check also measures the raw text. If the field holds hyphens, probably from formatting as the user types, a correct number fails the `!= 12` test and shows EnterAadhaarNumberValidation.

I'll add a length condition to the gate: the number must have exactly 12 characters after replace("-", "") strips the hyphens. The error check will measure length the same way, so the toast or error logic and the submit decision can't disagree. I'm not moving the validation into a separate method, because the existing structure (gate first, error-only checks after) works and the change stays small. setAadhaarDataToApi still receives the unstripped text. I should check whether the API accepts hyphens or whether the caller strips them somewhere. Non-digit characters other than hyphens still count toward the length, so the check is about length only, not content. Tests should show that an 11-digit number and a 13-digit number are both blocked with the error, that a plain 12-digit number and a 12-digit number with hyphens are submitted, and that missing photos still block submission.